The UPnP controller and callback classes do their equality and null checks through two separate `Preconditions` helpers, one in `util` and one in `checks`. We want all of them to use one shared runtime helper so the classes stop depending on duplicate utility code.

`MainThreadPoster.runOnMainThread` compares `Thread.currentThread()` with the main looper's thread through `util.Preconditions.areEqual`. If they match, it runs the task inline; otherwise it posts it to `mainHandler`. `PlayCallback` and `SetUriCallback` make the same kind of check but import `checks.Preconditions`. Other classes use `util.Preconditions.checkNotNull` for their argument checks. Two packages offering the same helpers is confusing, and the Kotlin runtime's `Intrinsics` already provides `areEqual` and `checkNotNull` with the same shapes. I'd rather point every caller at `Intrinsics` than pick one of the two local classes and keep maintaining it.

In this file only the import and the single call site need to change, and the branch logic stays as it is. `Intrinsics.areEqual` handles null operands, and `Thread` compares by identity, so the inline-versus-post decision should not change. I still need to check whether anything else imports either `Preconditions` class before those classes can go. A test should confirm that a task given to `runOnMainThread` on the main thread runs synchronously, and that one given from a worker thread is queued and runs later on the main thread.